The contact-picker test in the address picker tests carries its own hand-written fake contact book: a nested content provider that hard-codes contact 7, "Maria Lim", and two phone numbers, and that matches one exact selection string. Every test that wants a phone contact to pick would have to copy or extend this class. What's wanted is a shared way for any test in the new-user suite to put a named contact with its numbers into the simulated phone and get back the URI a contact pick would return. That keeps contact-related tests short and keeps them consistent with each other.

Right now `phoneContactFillsNameAndLastNumberOnceReadingIsAllowed` registers a nested `PhoneBook` content provider with Robolectric under the authority of `Contacts.CONTENT_URI`. It then builds the pick result by hand with `ContentUris.withAppendedId(Contacts.CONTENT_URI, 7)`. The provider answers two kinds of query. For paths starting with "/contacts/" it returns a cursor with `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`, and it only fills a row when the last segment is "7". For `Phone.CONTENT_URI` it returns the two numbers, but only when the selection string equals `Phone.CONTACT_ID + " = 7"` exactly. The data, the id and the query shape are all fixed inside the test class, so nothing else can reuse them.

That is the real problem. The fake is welded to one contact and to the screen's exact selection text. The test also has to keep the id 7 in step with the provider's id by hand. A second contact test would mean a second provider or a pile of branches in this one.

I'm moving the contact book onto the test device, so the test calls `device.phoneBook().add("Maria Lim", "0917 555 0101", "0917 555 0202")`. That call both stores the contact and returns its contact URI, which goes straight into the pick `Intent` as its data. The id stops being a literal the test has to keep in sync. Registering the provider then belongs with the device setup, probably in `NewUserTestBase` or the device helper, and not in each test. Because of that, the `Robolectric.setupContentProvider` call leaves the test.

The one alternative the current code suggests is to keep a nested provider but make it configurable. That still leaves registration and boilerplate in every test class that needs contacts.

The shared book must keep answering the queries the screen makes today. That means a contact lookup by URI that gives name and has-phone, and a phone query keyed by contact id. If I parse the id out of the selection rather than comparing the whole string, the book gets more tolerant, but it should still return nothing for unknown ids. The order of numbers has to follow the order of the `add` arguments, because the test asserts that the last number, "0917 555 0202", fills `et_contactertel`. A contact added with no numbers should report no phone, and ids should be unique per `add` so that several contacts can coexist.

The test itself stays as it is. It still denies READ_CONTACTS, taps `tv_contactphone_sel`, expects `ACTION_PICK`, and stays on the same screen with "Maria Lim" in `et_contacter` and the last number in `et_contactertel`. The now-unused imports go: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Phone and Robolectric.